The SDK code logs through two logger classes, `Logger2` and `Logger`, both in the `cn.uc.gamesdk.log` package. CommonUtil and the request, response, params and HTTP classes still call `Logger2`. All logging should go through the single `Logger` so that output is consistent and there is one logging path to maintain. Each message should keep its current level, tag, method name and text.

CommonUtil imports `cn.uc.gamesdk.log.Logger2` and calls it from four places. The uncaught-exception handler logs with `error` before the toast and process kill, and again in its own catch block. `copyAssetsFile2OtherPath` logs a `warn` when the asset copy fails. `startToDownloadApk` logs an `error` with the exception string. The request classes, `RequestParams`, `ClientParams`, `SdkResponse` and `HttpConnection` follow the same pattern. I am moving all of them onto `Logger` together so no file is left on the old class.

The least risky way is to swap the class name in place. I keep the same static calls with the same arguments rather than adding a wrapper or an instance logger. That means `Logger` probably needs static `debug`, `warn` and `error` methods that take every argument shape used at these call sites. These include tag, method and message; tag, method, message and a Throwable; tag, method, message and a detail string; and tag, method, message, detail and a Throwable. I still need to check those overloads exist before relying on them. I should also check whether anything else still uses `Logger2` once these files are converted. The compiler will catch a missing overload. A test should check that a failed asset copy still returns false and that its warning goes out through `Logger` with the same tag and method name.